Negated word searches on string fields come out wrong. "Doesn't match any of these words" currently returns records that lack just one of the words, and "doesn't match all words" is just as muddled. Separately, the common-prefix test built from a value list's min and max inserts the prefix unescaped, so a quote in the values breaks the generated query. Both should produce correct queries.

For the CONTAINS_ANY_WORD/CONTAINS_ALL_WORDS case, the query builder starts with the " !? \"" operator and " || " separator. It switches to " ? \"" when matchesMode is set, and to " && " whenever the comparison mode is CONTAINS_ALL_WORDS, whatever the match mode. That holds for matching. For DOESNT_MATCH it inverts the logic. Not any word must mean every word is absent, so the negated tests join with &&. Not all words means at least one is absent, so they join with ||. I'll make the separator " && " exactly when (comparisonMode == CONTAINS_ALL_WORDS) == matchesMode and fix the comment that describes the old pairing. The sibling builder earlier in QueryConditionString needs the same rule. The converter's DOES_NOT_CONTAIN mapping currently picks CONTAINS_ALL_WORDS for an AND condition. That only gave the intended && join because of the old bug, so it has to swap too. Otherwise user-facing results flip.

The other fix is in the prefix-range branch. minValue.substring(0, identicalStartLength) goes straight between quotes. I'll run it through PATTERN_ESCAPE_QUOTES with the same replacement the custom operand uses. Tests should cover all four match/comparison combinations with "red blue", including the exact separators, and a min/max pair whose common prefix contains a quote.